When a client talks to the acceptor using the object-stream protocol, the socket is never closed. The reply written back over that socket may also never be flushed. Sockets leak, and clients can wait for a connect reply that does not arrive reliably. Object-stream sessions should deliver their reply and then release the socket.

In run(), ClientAcceptorHandler reads the first byte through a PushbackInputStream. If the client is a stream client, it hands off to acceptStreamClient and returns. Otherwise it wraps the input in an ObjectInputStream and loops reading packets. For a connect request it builds a ReceiveStream connection and writes a "connect" Packet back through os. Nothing flushes or closes os, and the incoming socket is not closed on any path, whether the loop ends normally or an exception is printed. So the reply may sit in a buffer, and the socket stays open until it is collected.

I plan to flush and close os right after writing the connect reply. I also plan to close incoming in a finally block. That block has to run only once the code has committed to the object-stream path. The stream-client branch returns early and presumably gives the socket to another owner, so closing it there would break that client. A local flag that is set just before the ObjectInputStream is created solves this. An IOException from close can be ignored. Tests should check that object-stream clients receive the reply and then see EOF, and that stream clients keep their connection open.